The injection code is cluttered with explicit casts. Examples are (FbSharedPreferences) FbSharedPreferencesImpl.getInstance(...) and (ScheduledExecutorService) on the UI-thread executor provider, and the same pattern appears across many classes. These casts add noise and hide the real dependency types. The wanted outcome is injection sites that assign or pass provider results directly with no cast, and no change in behaviour.

In the static injection method, BrowserConversationsView fills its fields from providers and casts several results on the way in. The executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor is cast to ScheduledExecutorService. GraphQLActorCacheImpl.getInstance is cast to GraphQLActorCache, FbSharedPreferencesImpl.getInstance to FbSharedPreferences, and FunnelLoggerImpl.getInstance to FunnelLogger. The field types are probably already those interfaces, and the provider return types probably already implement them. If so, the casts are upcasts. They do nothing at runtime and only make the code harder to read. I still need to confirm each return type in the project before I drop a cast, because a real downcast would stop compiling once removed.

I'd rather fix the injection sites directly than add wrapper helpers or change the getInstance signatures. Similar casts appear in many callers: preference widgets, the work-community config providers, the message-cap classes, VideoPreviewFragment and VideoAdsDownloadManager. So the cleanup goes across all of them, including the (Clock), (Executor), (MessageCapAccessor) and (CharSequence) casts, for consistency. Imports used only for the casts may become unused and can be tidied. The main check is that the project compiles and the existing injection tests still pass. A unit test could assert that each field ends up with a non-null instance of the expected interface after injection.